Toast messages in the car handlers come from several different ToastUtils classes spread across separate packages, each called through show(). The wanted outcome is that every handler uses one shared toast utility, so toast behaviour is consistent and a single place owns it.

Right now LocationSearchClickListener imports ToastUtils from app.common.util and calls show() twice. It shows the edit field's hint when the keyword is empty, and it shows "请在首页获取当前位置" when currentCity is empty. Other handlers import ToastUtils from app.common.util, common.util or app.util, and LocationSelectActivity imports it from app.base.util.ui. I'm consolidating on app.toast.ToastUtils, and its entry point is showToast(context, text). That means every call site changes both its import and its method name.

I'll keep the arguments and the early returns as they are, so the messages and control flow stay the same. The same switch applies across the other handlers and LocationSelectActivity. That activity also picks up renamed framework hooks (getVariableId, showAd, serviceCallback), and LocationSelectSubmitClick picks up openLogin. The old utility classes probably have no remaining callers afterwards; that still needs a look. A test should check that an empty keyword toasts the hint, and that an empty city toasts the prompt without starting a search.